A post with several pictures shows them stacked inside the post detail, but only the first two are checked today. A third picture below the tall one needs to show up in the list and be reachable by scrolling the post. Without that, readers could lose later pictures.

The post detail test now waits for two items in rv_images. It checks that the wide picture (2:1) and the tall one (9:16) each fill the row's width at their own height. Nothing proves that a picture past the tall one gets laid out or can be reached. The tall picture probably pushes anything after it off screen, so a third item could be missing or never show. I'm moving the fixture post to three pictures and awaiting three items. The fixture data lives in other files, which also need the change.

The first two size checks stay as they are. For the third, I'm not checking sizes. I'm dragging the post's scrollerLayout until the layout manager holds a view at position 2 and that view reports a global visible rect. I need both conditions because the layout manager may not have created position 2 until scrolling happens, so a null view has to count as "not yet" and not as a failure. Scrolling the outer scroller, and not the inner RecyclerView, matches how a user moves through a post. The dragUntil helper may not exist yet and might need to be written.